The message locker's menu offers only the settings today. There is no way to reach the filter where users pick the apps whose notifications should not be kept. Users should be able to open that filter straight from the message locker's menu, tick or untick apps there, and see the choice respected. Without that, they cannot stop unwanted apps' messages from piling up in the locker.

MessageLockActivity builds its options menu with a single item, MENU_SETTING, labelled AppResources.string.locker_msg_setting. Selecting it calls MsgSettingActivity.start. A filter dialog already exists in com.lorratec.lock.thirdLock, NotiFilterDialog, and it probably writes to NotiFilterStore. The locker has no entry point for it, so the filter feature cannot be reached from where the kept messages are listed.

I'll add a second menu constant, MENU_FILTER = 2, and a menu item labelled AppResources.string.locker_msg_filter. That string resource probably needs adding if it isn't there yet. In onOptionsItemSelected I'll handle MENU_FILTER by showing a new NotiFilterDialog built with this activity, and return true, just as the settings branch does. Other item ids still fall through to super. A dialog fits better than a separate activity because the filter is a quick tick list and returns the user straight to the list. I'll also extend the class comment to mention the filter. The test should open the menu item on a set-up locker, check that the dialog shows, and check that tapping an app toggles both its tick and its store entry. It should also check that a message posted afterwards by a ticked app is not kept. Whether the open list refreshes after the dialog closes still needs a look.